The login fragments import ButterKnife from a package vendored inside the SDK instead of from the standard butterknife library. We want every fragment to depend on the regular library, and a few vague local variable names cleaned up along the way so the code reads clearly.

LoginPhoneRegisterFragment pulls ButterKnife from com.selrifen.v5.libs.butterknife. Sibling fragments do the same, and they all need to move to butterknife.ButterKnife together. A mix of the two imports would probably leave two ButterKnife classes on the classpath, or fail to compile once the vendored copy is gone. So I change the import here and in the other fragments instead of keeping a shim. Whatever binding calls this file makes still need a look to confirm the library's signatures match the vendored ones. Elsewhere, the library's generic findById already makes the casts in LoginFragment redundant.

In onClick the view id sits in a variable named i. I rename it to id. The branches stay as they are: btnBack finishes the host activity, and the submit button calls doSubmitRegister. Nothing in the behavior changes, so a build that compiles against the library, plus a quick check that both buttons still respond, is enough to cover this.